The logging helper in the app.log package is named Logger2, a name that says nothing about what it is for and does not match the other helpers beside it, such as ToastUtils and DisplayUtils. Rename the class to fit that naming style, and update every caller across the app so it builds and logs exactly as it does today. Logging behaviour itself must not change.

Logger2 is a final Java class in app.log whose enable state is fixed when the class loads. Callers all over the code reach it through static-style calls: log, logDebug, logDebugTagged and d. In SplashActivity it logs the token reset for version 1.1.2, the locale language, and whether a token exists. It never logs the token itself. Nothing is broken. The problem is that the name is opaque and out of step with ToastUtils and DisplayUtils in the same package, so I am renaming the class to LogUtils. I am not adding a typealias or a deprecated Logger2 wrapper, because a second name would just keep the old one around.

This is a pure rename. The method names, the arguments and the message strings all stay the same. In SplashActivity that means swapping the import and the three call sites. The same swap applies in MineFragment, AccountManagementActivity, ImageUrlHelper, KeyboardHelper, ScreenAdapter, the media-extension util, the dialog and message fragments, LanguageSelectionActivity, and probably more files. Some Java and Kotlin files call the class without an import line. They probably sit in the same package or use a wildcard import, so I still need to check them. A full compile is the real test. A project-wide search for "Logger2" should come back empty.